The tab listener inside nuvfusionf uses opaque names: the callback parameter is `p0` and the tab index is `j`. This makes the reselect, select and unselect callbacks hard to read and review. Rename these so the code says what they are, and keep the behaviour exactly as it is.

The anonymous `TabLayout.OnTabSelectedListener` in `tabListener` implements `onTabReselected`, `onTabSelected` and `onTabUnselected`. Each takes a parameter named `p0`. The reselect and unselect handlers store the tab's position in a local `j`, look up `adapter.list[j]`, and forward both to `tabSelectionListener`. `onTabSelected` returns early on null, sets `selectedIndex` from the position, and forwards it. The logic is fine. The names are the only problem, so this is a readability change with no behaviour change.

I'll rename the parameter to `tab` and the local to `position`, matching how the interface describes them. I'll keep the null handling as it is: `?.let` in two handlers and the early return in `onTabSelected`. Converging those styles would be a separate cleanup. The `it ->` label could go too, but I'll leave it alone to keep the edit narrow. Kotlin overrides don't depend on parameter names for dispatch, so the callers are unaffected. A test, if I add one, should only confirm that selecting, reselecting and unselecting still forward the same position and item from `adapter.list`.